The logout cleanup in this Flutter host activity does not line up with the account and download APIs the rest of the app uses. It persists the account through a different store and calls a cancel method on the cloud-record download provider that other modules no longer use. Logout should save the last username where the app's login screen expects it, and shut down the download provider cleanly.

Today, when a non-empty username exists, the logout path calls AppPreferences.saveAccount with the account provider's user id (converted to a string) and the username. It then clears the account info. Off the main thread, it calls cancelAllTasks on the cloud-record download provider, printing any exception. Other modules are moving to the names the providers actually expose, for example isDownloading instead of hasRunningTask and queryShareInfo on the account provider. This activity's calls probably no longer resolve, or at least diverge from the store used elsewhere. I switch the save to AppUtils.saveAccount(this, username), which takes a context and no user id, and drop the AppPreferences import. The download provider gets release() instead of cancelAllTasks().

The surrounding structure stays as it is. The save and clearAccountInfo still run only when the username is non-empty. The provider call stays inside the null-checked let block, within the try/catch on the background scheduler. Whatever reads the saved account back on the login side probably needs a look, to confirm it reads from the AppUtils store. A test should check that logout with a username saves it and clears the account info. With an empty username, nothing should be saved. With a null download provider, nothing should be called. With a provider present, release should be invoked in the background, and any exception from it should be printed rather than rethrown.